The alarm-type list adapter and its sibling adapters are written against unreadable adapter classes and single-letter methods like O, M and u0. Nobody can tell what they call or override. I want them rewritten against the named BaseQuickAdapter and BaseViewHolder API, with the current binding behaviour kept exactly, so that the list code can be read and maintained.

Today AlarmTypeAdapter extends e.d.a.c.a.b_2 with e.d.a.c.a.c_2 as the holder type. It overrides a method called O and calls helper.M and helper.O inside it. From usage, b_2 acts as the quick adapter base, c_2 as its view holder, O as the per-row convert hook, M as view lookup, and O on the holder as text setting. The neighbouring adapters follow the same pattern. They use u0 to register item types, S() for the data list, o() and p(i) for notifications, and e0() for the RecyclerView. So the fix is to import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and switch to the named methods: convert, getView and setText. I am not writing a new base class or adding adapter helpers, because the named library types already exist and a straight rename keeps the behaviour identical.

Behaviour must not drift. The layout background and the nameTxt colour (#88FFFFFF checked, #4dFFFFFF unchecked) are both set on every bind, so recycled rows stay correct. The name text is still set from item.getName(). The other adapters move together: AlarmSearchAdapter, HomeEnergyAdapter with addItemType, and AlarmDealAdapter with setData, addData and the PageAdapter interface. Callers that construct these adapters or call the old single-letter methods probably need a look as well. A test should bind a checked item and an unchecked item into one recycled holder and assert the background, the text colour and the text each time.